The layout code in EntryDetailScreen, and in the other compose screens and helpers, reaches its node setters and alignment values through single-letter fields on a holder called dl6: K, L, M, N, O, r, s and so on. Reading a row or column setup means guessing which field is the modifier setter and which is a vertical alignment. This makes the "keep the two sequences in step" comments hard to check. I want these references to say what they are, consistently across every file, with no change in layout behaviour.

In EntryDetailScreen.b the method first copies five fields from dl6 into locals. K becomes setModifier, O becomes setKeyHashAction, N becomes setKeyHash, L becomes setLocalMap and M becomes setMeasurePolicy. Later it passes dl6.s into v15.a for the centred row policy and dl6.r for the footer row policy. The local names already suggest what each field is. The call sites in ComposeHelpers, InputsKt and ContractPageContent use the same letters for the same roles, so the meanings are consistent: s is vertical centring, r is top, u is start, m is centre and j is top-centre.

I'm not adding local constants or comments in each file. The letters point straight to named entries on LayoutNode and Alignment, so I point each reference there: SET_MODIFIER, SET_COMPOSITION_LOCALS, SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED_NODE_ASSERTION, CENTER_VERTICALLY, TOP, START, CENTER and TOP_CENTER. This fixes the names once for every screen. The local variable names stay as they are, so the code that uses them doesn't change. The O entry is a NodeBlock that goes through wm1.S, not a setter, and its name has to match that; the setKeyHashAction local stays.

The mapping must be exact. If r and s are swapped, the rows still compile but line up differently. The integer flags passed to v15.a stay unchanged (54 for the centred row, 6 for the top row), and so does the order in which the setters run. Each file that imported dl6 now needs Alignment and LayoutNode imports, and I still need to check for any other uses of dl6 that aren't covered yet. A test should show that the entry detail rows and the footer render in the same places as before, and that the new names are the same objects as the old fields.